When a new shop avatar is picked, the commit button becomes active right away, before the upload completes. The user can then submit the old image URL. Commit should stay unavailable until the new image is uploaded, then reflect whether the data actually changed.

In onActivityResult for REQUEST_CODE_HEAD, the code enables tv_commit at once and then starts userAddFormationToHead. The comment there says it plainly: imagePath still holds the previous URL until message 2 arrives. A tap in that window sends stale data. I'll disable tv_commit at that point instead. The only moment a valid new path exists is in the message 2 handler, where imagePath is set from UploadBean.getPathFileName().

In that handler I won't just re-enable the button. I'll call isSameData(), which probably compares the current fields with the originals and enables or disables commit to match. That keeps the button state consistent with the other inputs instead of forcing it on. One open point: a failed upload probably leaves commit disabled, and that error path still needs a look. A test should pin down three things: commit is disabled right after an image is picked, it stays disabled until message 2 arrives, and after upload its state follows isSameData.